On the More > Prices screen, picking a building from the building list should make the units list show that building's units. The existing test only covers this on a screen that has never been recreated. If the building list is open when the screen is made again, as on a rotation, nothing checks that picking a building still updates the units list. A recreated sheet can easily lose its link to the screen behind it. I want that case covered so that a building picked after a rotation reliably lists its own unit.

The current test in UnitPricingTest opens the prices tab and taps textSelectChaletValue to open the SelectChaletBottomSheet. It then waits for the second row of recyclerChalets, taps it, and expects the first row of recyclerUnits to read "الوحدة الرئيسية". That only proves the callback works on a fresh activity. After a configuration change, the fragment manager may restore the bottom sheet by itself. Any listener or reference the sheet held to the old CalendarTab fragment is then probably gone or stale, so the pick would go nowhere. I can't cover that path with the existing helper-driven activity, because I need to call recreate. So I build the CalendarTabActivity through Robolectric.buildActivity with an ActivityController, reusing the intent from prices(), and call setup().

The new test waits for the top CalendarTab fragment's view and its second units row. It opens the building sheet and confirms it is attached, then calls tab.recreate(). After recreation every view reference is new, so I look up CalendarTab.top(tab.get()) again and wait for its units again. I deliberately don't assert whether the sheet survives recreation. Bottom sheet dialog fragments are normally restored, but the screen might choose to dismiss it. So if no fragment with the "SelectChaletBottomSheet" tag exists, I reopen it from the selector. Either way the user sees a building list, and that is the behaviour I care about.

From there the steps mirror the existing test: wait for the second chalet row, tap it, and await the unit title in the new units view. The test must pin down that the restored or reopened sheet delivers the pick to the current fragment, not to a dead one from before recreation. Whether the production sheet needs a fix so it re-binds to its host after recreation still needs a look. This test will expose it if it does.